MultiTask no longer builds against the rest of the app. Several classes it depends on have been renamed or merged: the user-saving connector, the shared default device on the admin settings screen, the SIM settings model, the peripheral change-callback holder and its screen-state runnable, the HTTP status mapper, the cached server store, the logger package and a few fields and methods. Its references need to follow those names, along with the matching sibling tasks, so the project compiles again. Every background job it runs must behave exactly as it does today.

MultiTask is one AsyncTask that switches on `kind` and works through its `payload`, cast to whatever screen or helper started it. Case 0 saves a user through the static `deviceManager` on `DeviceConnector`. If the first attempt fails, it retries with the credentials of `AdminSettingsFragment.defaultDevice`. Case 1 loads the caller image, the HTTP case maps the status with `ResultMapper.fromHttpCode`, the factory reset case clears a cached certificate in `PairingState.instance.servers`, case 7 copies an `AccountSettings`, and the peripheral save and delete paths go from `EventHook.handler` through `ActionRunnable.target` to an `AdminScreenState` that holds the settings fragment.

Those types and members have been renamed or merged elsewhere, so none of these references resolve. The connector's role now belongs to `AdminUserFragment`. The default device is `sharedDevice`. The SIM model is `SimInfo`. The callback holder is `TypedHolder`, whose field is `target`. The screen state is `SettleRunnable`, whose fields are `target` and `flag`. The list field is `peripheralListFragment`. Status mapping lives on `DoorcomClient` as `toResultCode`. The certificate cache is `DeviceManager.instance.store`. `openFragment` is now `showFragment`, the call activity's device is `contact`, and `Logger` sits in `app.messaging`.

I could add thin shims under the old names that forward to the new ones. That would leave two vocabularies in place, and every reader would have to work out which one is real. The sibling tasks already drop `AppContext.shared` in favour of `DoorcomClient.instance` and point BackgroundTask2's mode 0 at `AdminSettingsFragment`. So I rename the references directly, casts included, and keep the control flow as it is. `ResultMapper` still exists, since BackgroundTask2 uses it for peripheral results. Only this file's import of it goes away. I still need to check that `toResultCode` maps codes the same way `fromHttpCode` did.

The risk is a rename that changes meaning. In case 0, the retry has to keep using the shared device's id and password, with the connector's context. Parameter values must still load only when `AppUtils.isFenbevikBrand()` is false, and before `fetchUsers`. In the HTTP case the status is still assigned before `readBody`, so an IOException keeps the mapped status and leaves the response null. The factory reset path must still null `certificateData` and persist it for that subtitle before building the request. The save path checks the list fragment for null, and the delete path does not. I am not touching that difference here. The `flag` on `SettleRunnable` has to mean what `finishOnSave` meant, which I will confirm in that class. The same goes for `TypedHolder.target`, which should hold the same `ActionRunnable` that `handler` did.

Other code has to move as well. AdminSettingsFragment changes its imports and listener interfaces, BackgroundTask and BackgroundTask2 switch to the new logger and client instance, and anything else that still names the old classes has to follow, probably including the classes that start these MultiTask kinds. `AdminSimSettingsFragment.cachedSim` and the presenter state's `sim` must be typed as `SimInfo`, and `SimInfo` needs a copy constructor. `FactoryResetProceedFragment` needs `showFragment`.

The first test is a clean compile. Beyond that I want to pin down the behaviour. Case 7 should store a copy rather than the same instance, and should push it to the presenter only when one exists. A successful peripheral save should append a new peripheral and replace an existing one at its index. Deleting on OK or PeripheralNotReachable should remove the peripheral and refresh the list. A failing first `createOrUpdateUser` should lead to the retry with shared-device credentials. A reset should leave the cached server without certificate data before the network call.